The vibration spectrum is wrong. A clean 1 G, 100 Hz test sine peaks at about 0.99 instead of 1.00, and the velocity peak reads about 0.607 ips instead of 0.614 ips. The highpass cutoff pads the spectrum lists instead of blanking the low bins. Changing sample rate or count in the menu after a measurement alters the settings used for the data already shown. Leaving and returning to the screen does not reconnect to the sensor. The measurement also starts before the sensor has finished taking its configuration. Readings must be trustworthy, and the screen must recover on its own.

Today `calcOverallRMSfromRawData` allocates `fftRe` and `fftIm` at `NUM_SAMPLES / 2`. It puts even samples in the real array and odd samples in the imaginary array, scaling each by `N/2`. Feeding N real samples through an N/2-point complex FFT that way gives an interleaved transform, not the spectrum of the signal. A real-input FFT would need an extra unpacking step, and nothing here does that step. That fits the peak reading about 0.988 where a 1.0 is expected. The simpler fix is a plain N-point transform. Both arrays get size N, every corrected sample goes into `fftRe[idx]`, and `fftIm` stays zero. For the scale I divide by `N/1.4142`. An N-point FFT of a sine with amplitude A puts about A·N/2 in its bin, so this divisor leaves A/√2, the RMS value in that bin. The field comment and the "N/2 bins" comment for `FFTrms` need updating to say N.

The highpass block adds `startFreq` zeros with `add(i, 0.0)`. The spectrum loop then calls `add(i, …)` for every bin from 0 on. That inserts at index i and pushes the zeros along, so the lists end up `startFreq` entries longer, with the zeros shifted away from the low end. I keep the zeros at the front and skip the magnitude and velocity adds when `i < startFreq`. That way bin i stays at index i and the bins below the cutoff read zero. The velocity add already needs `i > 0`, and now it also needs `i >= startFreq`. The magnitude it reads is the entry just inserted. One case needs a look: a cutoff smaller than one bin, where `startFreq` is 0 and no velocity entry is added at index 0. `fftMagAcum` still sums over every bin.

When the user picks a sampling rate or sample count from the menu, `SAMPLE_RATE` and `NUM_SAMPLES` are overwritten right away. If a measurement is already on screen, any recalculation of that data uses the wrong N or rate against a buffer of a different length. So while `isMeasured` is set, the menu stores the request in the preferences and in `requestedSamplingRate` and `requestedSamples` but leaves `SAMPLE_RATE` and `NUM_SAMPLES` unchanged. `executeBLEmeasurement` then computes both values from those requests before it clears the buffers. That way the values always match the capture that fills them.

In the GATT write callback, the measurement is posted to the main thread once the flash write is issued after the sample-rate write completes. That runs before the configuration release has been acknowledged. I split that step. The sample-rate completion only writes flash and logs, and the measurement is posted when the write to `kConfigReleaseUUIDString` completes with status 0. I still need to check that the release write is really issued after the flash write completes, because otherwise the measurement would never start.

For the lifecycle, `shutDownSensor` closes the GATT but leaves `mGatt` set, so nothing can tell later that the connection is gone. I null it there and stop any running scan in `onPause`. At the end of the resume path, probably `onResume`, I start a scan when `mGatt` is null, no scan is running, and the adapter is enabled. It shows the progress bar and disables `buttonGo` until the connection is back.

The screen test should pin the corrected values. The 100 Hz sine still lands at x = 8, but the peak is 1.0 and the cursor tooltip reads "1.00". The velocity peak is 0.6142 ips, which is 386 divided by 2π·100. The test should also keep the point count and the axis-maximum checks as they are.